The alloy table screen hard-codes the layout numbers of its menu. These include the 7x7 grid size, the grid origin at (8, 18), the result slot index and position, the first grid slot index, and the inventory label X. The menu already defines this layout, so the two can drift apart. If anyone moves a slot or resizes the grid, the ghost overlay, the result preview and the hover tooltips will quietly point at the wrong places. The screen should take every layout fact from one authoritative source so it always agrees with the menu.

At the moment AlloyTableScreen repeats the menu's geometry as bare literals. The constructor sets inventoryLabelX to 142. The offset search in offset() limits oy and ox by 7 minus the recipe's height and width. The guide overlay loops rows and columns up to 7 and puts slots at x0 + 8 + col * 18 and y0 + 18 + row * 18. The result ghost checks getSlot(0) and draws at x0 + 206, y0 + 38. The tooltip code subtracts 1 from the hovered slot index, checks it against 49, and splits it with % 7 and / 7. Each number is correct only as long as AlloyTableMenu and AlloyTableInput keep exactly these values. Nothing ties them together.

The real problem is duplication, and today's behaviour is fine. The menu owns slot placement and ordering. The input owns the logical grid size. The screen has its own copy of both. I will expose the layout as named constants on AlloyTableMenu: GRID, GRID_X, GRID_Y, RESULT_SLOT, GRID_START, RESULT_X, RESULT_Y and INV_X. The screen will read those and AlloyTableInput.SIZE. The same cleanup is happening in the other screens. WizardTradingScreen switches to WizardTradingMenu.OTHER_TRADES, and MineralConverterScreen switches to the slot constants on MineralConverterBlockEntity. Constants on the menu or entity are the pattern to follow here.

For the offset search I use AlloyTableInput.SIZE, not the menu's GRID. That loop reasons about the input's coordinate space, and input.get(col, row) is what it scores against. The rendering and hover code deals with slot geometry, so it uses the menu constants. The two should hold the same value. Someone should probably check that they do, or derive one from the other, so the screen can't mix inconsistent sizes.

The constants must come out to exactly the current literals, or the screen's behaviour shifts. That means INV_X = 142, GRID = 7, GRID_X = 8, GRID_Y = 18, RESULT_SLOT = 0, GRID_START = 1, RESULT_X = 206, RESULT_Y = 38, and SIZE = 7. The menu's own slot-adding code should also be changed to use these constants. Otherwise I have only moved the duplication instead of removing it. I still need to look at how AlloyTableMenu builds its slots and switch it to the same names. The 18 px slot pitch and the 16 px item fill stay as literals. They are standard vanilla slot metrics, not something specific to this menu. The tooltip bound becomes GRID * GRID, which is still 49. The index >= 0 check still filters out the result slot, and the upper bound still filters out player inventory slots.

One edge case is worth keeping. The offset comment says a recipe larger than the grid skips both loops and falls back to {0, 0}. That stays true with SIZE as the bound, because SIZE - height goes negative. The comments near the changed code still mention 7, 49 and "(8, 18)". They are accurate for now, but I should probably reword them in terms of the constants so they don't go stale.

For testing, the rendered output and the tooltips should be identical before and after. A useful check is a unit test asserting that the menu's grid slot positions match GRID_X + col * 18 and GRID_Y + row * 18. It should also assert that the result slot sits at RESULT_SLOT with position (RESULT_X, RESULT_Y), and that GRID equals AlloyTableInput.SIZE. A manual check in game should confirm that the ghost overlay and the hover tooltip line up with the slots for a small recipe placed off-centre.